The small home-screen widget reads embedded cover art with a media metadata retriever but never releases it. Each widget refresh that falls back to embedded art leaves a native retriever behind. Every retriever should be freed after use, whether or not reading the picture succeeds.

In AppWidgetSmall, when there is no other cover, the code builds a MediaMetadataRetriever inside the try block. It calls setDataSource with currentSong.getPath(), takes the embedded picture, checks it is not null and decodes it into bitmap. Any exception is swallowed and bitmap stays null, so the ic_songs placeholder shows. The retriever is never released. It holds native resources, so widgets that update often keep leaking them until they are finalized, if that happens at all.

My fix is to create the retriever before the try and release it in a finally block. That covers the success path, a missing picture (where checkNotNull throws) and a bad data source alike. I wrap release in its own try/catch that ignores errors, so a failure there cannot escape and undo the fallback behaviour. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the app's minimum is probably lower. A test should confirm that release runs exactly once on both the success and the failure path, and that bitmap is still null when there is no embedded art.